The activity screens in com.ixmetix.baselibs look up their layout, view ids and toast strings through a hand-written AppResources holder with LayoutIds, ViewIds and StringIds, not through the resource class Android generates for the package. Any id in that holder can drift from the real resources and send a lookup to a missing or wrong resource. The screens should resolve layouts, item views and strings straight from the generated R class for com.ixmetix.baselibs. Their behaviour should not change: the same layout, the same items that hide when tapped, and the same toast on create.

Right now the activity for activity_rrgyksdjhje calls setContentView on AppResources.LayoutIds.activity_rrgyksdjhje. It finds rrgyksdjhje_item_1 through _3 via AppResources.ViewIds and gives each a click listener that sets it INVISIBLE. It also reads rrgyksdjhje_toast via AppResources.StringIds and shows it as a short Toast in onCreate. Every id goes through a second table that has to be kept in line with the real resources by hand. If an entry in it is wrong, findViewById returns null and the setOnClickListener call right after it throws.

The fix is to import com.ixmetix.baselibs.R and use R.layout, R.id and R.string with the same names. The aapt-generated class is the single source of truth and is checked at compile time. I could keep AppResources and regenerate it, but that keeps the duplication and the drift risk. The same change goes into the other activities that use AppResources, such as the rmdristgdhm, rverfuymaqm and spniifgoqgl screens. Once nothing references AppResources, it can probably be deleted, but I still need to search the project for any remaining users first. Nothing else in onCreate changes. setContentView still comes before the lookups, as the comment requires, and the config_recordb assignments and the toast call stay as they are.

One edge case: R.id.rrgyksdjhje_item_1 to _3 and R.string.rrgyksdjhje_toast only compile if the layout and strings resources really declare those names. A name that is missing now fails the build instead of failing at runtime. A test should launch the activity and check three things: the layout inflates, each of the three items becomes INVISIBLE after a click, and the toast text matches the rrgyksdjhje_toast string.